The handover start-confirm screen no longer builds against the current permissions library or the reworked shared loading and error dialog helpers that the other screens now use. It also loses the signature pad reference whenever it recomposes, so the confirm button can treat a drawn signature as missing. I want the screen to compile again, keep the pad reference across recompositions, and handle errors (including an expired session) the same way the other screens do, without changing the permission request or the dismiss behaviour.

The screen reads the storage permission through `storagePermissionState.hasPermission`, which the accompanist permissions version we now build against probably no longer offers. The equivalent is `status.isGranted`, which needs its own import. The `LaunchedEffect` keyed on `!isPermissionGranted` can stay as it is. It still requests on first composition and again whenever the grant flips, because only the way the boolean is read changes.

The real bug is `var signaturePadAdapter: SignaturePadAdapter? = null` declared directly in the composable body. Each recomposition runs that line again and resets the adapter to null, even after `onReady` set it. Because the confirm button treats null as "no signature", the user can be told to sign after signing. I could hold the adapter somewhere outside composition, but `remember { mutableStateOf<SignaturePadAdapter?>(null) }` with `by` delegation is the smallest fix. It keeps the existing null-until-ready contract and makes reads track the assignment from `onReady`.

DialogUtils now takes `showDialog`/`onDialogDismiss` for the loading dialog. The error dialog takes `appError`, `authExpired` and `onDialogDismiss` and no longer has a retry callback, which did nothing here anyway. I'll pass the screen's `authExpired`, which is probably already a parameter of the screen; that needs a check. Dismissing still calls `viewModel.removeError()`, and both dialogs stay after the Scaffold so they draw over the form. A test should check two things: the adapter set in `onReady` survives a recomposition, so confirming with a signature doesn't report one missing, and dismissing the error dialog clears `appError`.